The native-ad display listener casts the looked-up view to RelativeLayout in places where no layout-specific behaviour is needed: in the null check and in the log message. This clutters the code. Those redundant casts should go, so the code only casts where a RelativeLayout is actually used. Behaviour should not change.

Today, when the activity is alive, the listener looks up ViewIds.me_viewGroup4 through host._$_findCachedViewById. The null test casts the result to RelativeLayout, and so does the string concatenation in the WeatherLog.log call. Neither cast does anything useful. Comparing a reference with null works on any View. Concatenating a View into a string uses its toString whatever the declared type. Both casts are just noise. One edge case: if the view is some other type, the cast in the null check could throw early. Without it, the later assignment to relativeLayout would throw instead. So the only difference is where a failure would surface.

I am keeping the casts where they matter. relativeLayout is assigned and made visible, and relativeLayout1 is passed to LoadedAd.attachTo, which probably expects that type. The repeated lookups stay, since the comment says the layout is looked up fresh on each call. I am not caching the lookup in a local. The same cleanup is going on in MeFragment, where raw visibility integers become View constants. No new test is needed beyond checking that the ad is still shown and attached when the layout is present and skipped when it is absent.